The helper that toggles the before/after text pair in the company change history list names its two text parameters textView and textView1, so a reader cannot tell which is the "before" text and which is the "after" text. The names should say each text's role, with behaviour left exactly as it is.

Today setTextViewLines shows the arrow when lineCount is 4 or more. Clicking it checks whether either text is at 40 max lines. If so, it collapses both to 4 and sets the down triangle. Otherwise it expands both to 40 and sets the up triangle. The logic treats the two views the same way, so the generic names hide nothing about behaviour. They do hide which view is which, and that matters when someone later wants to treat them differently. I only rename the parameters, to afterText for the first and beforeText for the second. Java passes arguments by position, so no caller has to change. Reordering the parameters or wrapping the pair in a new type would touch every call site for no gain.

Before settling on the names I still need to check the call sites and confirm they pass the after text first and the before text second. Because the logic is symmetric, a wrong label would not break anything, but it would mislead the next reader. A test should check that behaviour stays the same. With a line count of at least 4, the arrow becomes visible. The first click sets both views to 40 with the up icon, and the second click returns both to 4 with the down icon. The collapse path should also fire when only one of the two views is at 40.